The devices bottom sheet breaks when Android re-creates it, for example after rotation or process death. The sheet takes its device list only through a constructor argument, so the system cannot rebuild it, or rebuilds it without the list. A restored sheet should show the same devices it showed before.

Right now BottomSheetDevicesFragment takes a `val list: List<DeviceInfo>` in its only constructor. When the FragmentManager restores fragments it calls a no-argument constructor, and there is none, so restoration fails. Even with such a constructor, the list would be lost because it lives only in a field. The usual fix is to keep the data in the fragment's arguments bundle, which is saved and restored for us. I'm keeping the existing constructor so callers don't change. I'm adding a no-arg constructor that delegates with an empty list. An init block writes the list into arguments under a private constant key. The name `list` becomes a getter that reads the parcelable ArrayList back, so the rest of the class works without edits.

This depends on DeviceInfo being Parcelable, which I still need to confirm. I skip writing arguments when the list is empty. That way the no-arg path used during restoration doesn't overwrite the arguments the system puts back. The cost is that an empty list is simply not stored, and the getter falls back to an empty list. The single-argument getParcelableArrayList is deprecated, hence the suppression. A test should re-create the fragment, through rotation or FragmentScenario.recreate, and check that the same devices appear.